The media record the app gets from the server drops several fields: when the item was added and last updated ("createdAt"/"updatedAt"), a step count, a trigger key, and the text shown under the player. Screens that need to show or sort by these values have nothing to read. They should be parsed into the track model and carried through its serialization. Existing callers must keep working unchanged.

Today Track holds nineteen server fields, from id through rank, set by a single long constructor. TrackSerializer names exactly those keys and builds Track from a matching positional array. Any other keys in the media JSON, such as createdAt and updatedAt, are simply not kept. I add five nullable fields: dateAdded, dateUpdated, stepCount, triggerKey and detailText. The dates stay as ISO-8601 strings and are not parsed here. That way a malformed or missing value cannot break decoding of the whole item. The integer is a boxed Integer, so its absence reads as null rather than zero.

The existing constructor probably has callers across the project, and I don't want to touch each of them. So I keep it and have it delegate to a new wider constructor, passing null for the five new values. The serializer must change together with the model. Its key list gains "createdAt", "updatedAt", "stepCount", "triggerKey" and "detailText". These go in after "rank", and the child serializers, build indices 19–23 and values array must follow the same order. The Java field names differ from the JSON keys for the dates, and that mapping has to hold. A test should decode a track carrying all five keys and check each field. It should also decode one without them and get nulls, and round-trip encoding should give back the same key names.